The shared blood-record presenter names its paged loaders vaguely ("list", "trend", "summary", "detail", "history"), so nothing says which measurement each one fetches. The temperature screen should clearly request temperature records, and the other screens should likewise request their own kind.

This fragment fetches its paged records through presenter.requestRecordList in three places. It does so on pull-to-refresh, which resets pageNum to 1 and clears the no-more-data flag. It does so on load-more, which increments pageNum first. And it does so in the path that clears pressureList, notifies the adapter and restarts at page 1. The name doesn't say that the call probably hits the temperature endpoint. The sibling fragments (uric, oxygen, pressure, sugar) have the same problem with requestRecordTrend, requestRecordSummary, requestRecordDetail and requestRecordHistory. That makes it easy to wire a fragment to the wrong loader. I'll rename the presenter methods, and the API methods behind them, after the measurement they load. Here that means requestTemperatureRecords.

This is a pure rename. The paging arguments, the token source and the refresh and clear logic stay the same at all three call sites. Every caller and the presenter's doc comments that refer to the old names have to move together, or the build breaks. A test should check that refresh, load-more and the reset path in each fragment call the loader for its own measurement with the expected page number.